Holders made by the common recycler adapter are not recognised by code that checks for the header adapter's holder type, so rows from the common adapter probably lose that handling. In moment detail, tapping an emoji should put it at the front of the comment that gets sent.

Right now CommonRecyclerAdapter.ViewHolder is its own RecyclerView.ViewHolder. It wraps a BaseViewHolder, binds through setData, and returns itemView as its root view. CommonHeaderRecyclerAdapter.ViewHolder does the same wrapping, but the two types are unrelated. Any instanceof test written against the header adapter's holder therefore fails for rows from this adapter. That is probably why the emoji path in moment detail does nothing. I could copy that test into every caller, but that spreads the fix around. It is simpler to make this holder a subclass of the header adapter's holder, keep its public name, and pass the BaseViewHolder to super.

Before I do, I need to check a few things in the parent class. It must take a BaseViewHolder in its constructor and use the root view as itemView. It must offer bindData(Model, int), because onBindViewHolder here still calls it, and getRootView. It should also expose the wrapped holder under a name that existing users of the viewholder field can still reach. The test should open the emoji panel, tap the first cell in the grid, type text, send, and check that the stored comment is the emoji followed by the text.